`PagedProductViewModel` still depends on `account.AccountStore`. The other view models it works with now take `app.analytics.AnalyticsTracker` for cart and analytics tracking. This view model should accept the same dependency, so callers can build it from the tracker they already pass to the rest of the screen.

Today the `PagedProductViewModel` constructor takes an `AccountStore` named `accountStore`, alongside the name, `Store`, `PromoBannerProductsUseCase` and the location and delivery-estimate view models. It passes these on to `StoreCategoryViewModel`. Neighbouring classes are being moved to `AnalyticsTracker` in the same way. `ProductItemViewModel` now reads `getProductQuantity` and registers listeners through `AnalyticsTracker`, and `BannerNavigationViewModel`, `CreditCardFormViewModel` and `StoreSelectionViewModel` take it too. This class would be the odd one out, with its callers still holding an `AccountStore`.

The smallest fix is to swap the import and the parameter type and keep the parameter name `accountStore`. That keeps the edit narrow, even though the name no longer fits; I can rename it later. I still need to check that the `StoreCategoryViewModel` super constructor accepts an `AnalyticsTracker`, and that every call site constructing this view model now passes one. A compile of those callers is the main test. A simple test that constructing the view model with a tracker still reads product quantities for its tiles would pin down the behaviour.